The gallery thumbnail part of the "more" scan still uses the old member names of the shared scan types: the storage-path helper, the SearchItem fields, the per-file progress callback and the cache-size helper. Those shared names are moving to a new vocabulary, and this task needs to use it too, so that it builds and reads the same way as the other scanners. Its behaviour must stay exactly as it is: the same item flags, the same per-file progress reports, the same rule for keeping the item, and the same result type with its summed size.

Today invoke_2 does several things in order. First it asks IoUtils3 for the volume paths and returns silently when there are none, so no callback is sent at all. If there are paths, it queries the cursor and builds one SearchItem with scanType 44. The flags are set through checked, deletable and suggested, the path set through paths, and the strings through titleKey and adviceKey. For every non-empty path it reports progress through ScanCallbacks.reportResult$default. Only files whose lowercased path contains "/dcim/.thumbnails" go into paths and add to totalSize. At the end it keeps the item only when totalSize is above zero, then wraps the list in a TypedScanResult(104) whose totalSize comes from ScanCacheKt.totalSize.

The shared types now use different names, and the code here has to follow them. The path helper becomes getMountedPaths. The SearchItem fields become selected, checkable, enabled, files, title, summary and size. The progress call becomes onScanning$default, and the summing helper becomes totalCacheSize. I will map each old name one-to-one and keep every value as it is: selected false, checkable true, enabled true, a fresh HashSet, and the same two string keys. TypedScanResult keeps its own totalSize field, so only the helper that fills it changes. I could keep the old names alive as aliases in the shared classes, but that would leave two vocabularies for the same fields. The other scanners probably already use the new names, so it is cleaner to move this file over.

The edge cases have to come through unchanged. An empty path list still returns before any callback. The do/while loop still handles the first row before it checks cancellation. A missing file is still reported with length 0. Progress is still sent for every non-empty path, even when the file is outside the thumbnail folder. Files that all match but are empty still give size 0, so no item is added and the result is empty. I still need to check the other users of these names in the project, because the rename has to be complete for the build to succeed.

Tests should pin down four things. With no mounted paths there is no callback. Three empty thumbnails produce no item. Matching files fill files and size, while non-matching files only produce progress reports. The result has type 104 and its totalSize equals the sum of the item sizes.